When the daily offer is submitted and the server answers with an error, nothing appears: no result dialog, no message. The user should instead see the usual result dialog, in its error form, with the standard "try again later" text.

Right now the else branch of `onResponse` in `SubmitDailyofferCallback` calls `response.body().getMessage()` to fill an error result dialog. An unsuccessful HTTP reply has no parsed body, so `body()` returns null and the call throws a NullPointerException. The surrounding `catch (Exception e)` swallows it, so the screen silently stays as it was. I keep the try/catch and the branching as they are. I only guard the message: if the body is null I pass `activity.getString(R.string.try_again_later)`, otherwise the server's message, still with the error flag `true`. That needs the `R` import. The same null-body guard is going into the other callbacks, so this one should match them rather than get its own handling.

A test should turn on server errors, submit the daily offer, and check two things. First, the result dialog shows the try-again text in its error form. Second, `AppConstants.dailyOfferCompleted` is not set by that error reply.